In the income cash order report, picking "Week" or "Month" sets the period end to the current time of day on the last day, not the end of that day. Orders made later on the last day are left out. The period should cover the whole final day.

For OrmPeriod.Week and OrmPeriod.Month, periodFrom is normalized with withTimeAtStartOfDay(), so it lands on 00:00 of the first day. periodTo is only moved with dayOfWeek().withMaximumValue() or dayOfMonth().withMaximumValue(). Both keep the time-of-day from DateTime.now(). If the report is opened at 10:15, the week ends Sunday at 10:15, and anything recorded after that on Sunday drops out. The fix is to pin the end bound to 23:59:59.999 with withTime(23, 59, 59, 999), which matches the inclusive style the start bound implies.

I could instead use the start of the next day as an exclusive bound. That only works if the query compares with less-than, and I haven't checked that the filter isn't inclusive, so the last millisecond of the day is the cautious choice. The custom Period branch probably deserves the same check later. A test should fix "now" and assert that periodTo is the last day of the week or month at 23:59:59.999, including for months with 28–31 days.